In the events screen, the code that works out today's Hijri date and the Hijri date for January 2nd reads the year and day the wrong way round from the converter's result. The year/day comparison between the two dates then gives wrong results, so the events logic that depends on it misbehaves. Today's date and the January 2nd reference should both be read with their real year and day.

Right now EventsView calls hijriConverter.toHijri with Gregorian year, month and day, then takes index 0 as the Hijri year and index 2 as the day, for both adjustedCalendar and januarySecondCalendar. That means toHijri hands back its array as day, month, year. It is probably the same ordering behind the date picker callback in PendingCallback, which is also being changed to take day, month, year. So todayHijriYear is really a day number (1–30) and todayHijriDay holds something like 1446. The comparison between today and January 2nd then sets one day number against another where it means years, and the branch it chooses is nonsense.

I'll swap the two indices in both places and leave month at index 1. I'm not reordering the converter's output, because other callers probably rely on the day-first layout and that would move the bug elsewhere. The same swap is needed for both dates. If only one is fixed, the comparison stays inconsistent. I should check other toHijri call sites for the same mistake. A test should convert a known Gregorian date and assert that the year field is a plausible Hijri year, not 1–30. It should also check that the today versus January 2nd comparison picks the right branch near a year boundary.